Several listener inner classes across the text activities and dialogs have generic names like MyOnCancelListener, MyOnEditorActionListener, MyOnClickListener and MyOnPreDrawListener. Those names say which Android interface a class implements but not what it does. The same name appears in more than one class, for unrelated buttons. Reading the code or a stack trace, one cannot tell the help button handler from the OK handler, or the download cancel from something else. Each listener should have a name that says its purpose. Behavior must not change.

In the search activity, setUpSearchBox attaches a MyOnEditorActionListener to etSearch. It reacts to IME_ACTION_SEARCH. showDownloadProgress passes a MyOnCancelListener to ProgressDialog.show. That listener runs when the dialog is cancelled, either by the user or by cancelDownloadProgress from onStop. Comments in onStop and showDownloadProgress refer to MyOnCancelListener by name. Elsewhere, TextMainActivity has a MyOnClickListener for the Help button and a MyOnPreDrawListener for the intro animation. TextSettingsDialogFragment has its own MyOnClickListener for OK.

This is a pure rename to names that describe purpose. In this file that means DownloadCancelListener and SearchEditorActionListener. In the other files it means HelpClickListener, IntroAnimationPreDrawListener and OkClickListener. I could turn these into anonymous classes or lambdas, which the code already does for the positive button in TextMainActivity. But named classes carry useful doc comments, such as the one-shot note on the pre-draw listener, and they stay readable in stack traces. Keeping them as inner classes also keeps the change small and free of behavior changes.

The comments that mention the old names have to change along with the code, or they go stale. That covers the onStop and showDownloadProgress comments in this file. The classes are package-private inner classes, so other code in the package could in principle reference them, and I still need to grep the project for leftover uses. The same goes for layout or proguard rules. No test needs new assertions. The build compiling and the existing behavior staying the same is the check: search on IME action, and cancelling the download on back or onStop.